Cart rows sometimes show the wrong content as the list scrolls. A row whose product details are missing can show another product's data. A row can appear shifted sideways. A product without any image keeps a previous product's thumbnail. The struck-through sale line shows the raw final price rather than the sale price worked out for that row. Each row should show only its own item.

In `getView` the adapter reuses `convertView` whenever one is passed in. Rows whose `productDetail` is null are returned without binding, so a recycled view keeps whatever the previous item put in it. My fix is to inflate a fresh layout for those rows instead of reusing. The other choice would be to blank every field in the null branch, but that is more work and easy to get wrong. Reused views can also keep a scroll offset, probably from a horizontal swipe on the row, so I reset every row with `scrollTo(0, 0)` before binding. In `loadThumbnail`, when thumbnail, small_image and image are all null, the method just returns and leaves the old bitmap in place. I clear the target with a null bitmap there, and I update the doc comment to say so.

The sale-price text is set from `item.productDetail.final_price`. The branch it sits in decides things using a value that is probably already held in `sPrice`, so the text should use `sPrice` to match. Tests should scroll a cart that mixes null-detail items, image-less products and sale items. They should check that there are no stale thumbnails and no leftover offsets, and that the sale text equals the currency symbol followed by `sPrice`.